On the pending payment screen, tapping the button to open the payment page silently does nothing if the URL can't be opened, for example when no installed app can handle it. Users get no feedback. They should be told that no app could open the payment page.

In PendingPaymentContent, the button's onClick builds an ACTION_VIEW Intent from status.url and calls context.startActivity. The whole thing sits in a try block whose catch on Exception is a no-op, so any failure is swallowed. That covers a parse problem or no activity to handle the URL. To the user the button just looks broken. The comment above it even says the tap does nothing.

The smallest fix is to keep the existing try/catch and show a Toast in the catch branch, using the context already in scope. The message is "No app found to open the payment page", shown with LENGTH_LONG. A toast fits better than new screen state because the failure is one-off and local to the tap. I also need the android.widget.Toast import and an updated comment. The catch stays broad, so any exception shows the same message, even one not caused by a missing app. That is probably acceptable. The string is hard-coded, and it should probably move to a string resource for localisation. A test should check that a URL with no handling app causes no crash and shows the toast.